The score controller's public methods are named for the wrong actions. The method that sends a like or unlike is called postComment, and the other request methods have similarly swapped names. Callers read as if they do something else, which invites misuse. The names should match what each request actually does.

In the rank item click listener, a tap works out czlx, which is "1" to like or "0" to unlike depending on the item's current state. It then calls adapter.mScoreDao.postComment. That method builds the grade operation request, and its reply is parsed by LikeStatusCallback, so nothing about it posts a comment. The same naming mix-up runs through the controller. toggleLike builds the delete-comment request, submitComment builds the read-status request, and likeComment builds the send-comment request.

I am renaming them after their requests: likeOrUnlike, deleteComment, markRead and sendComment. The argument order and the callbacks stay as they are, so behaviour does not change. Each caller has to follow the rename, including this listener, the scratch-complete listener, the comment click listener and the comment submit listener. The inline comment that says which request goes out also needs updating. A test can check that tapping a rank item still sends the grade operation with the right czlx value.